In ShopMenuBinding.inflate, and in the sibling view binding classes, the local that holds the inflated root is named `inflate`, the same as the method it sits in. That reads badly and hides what the value is. Name it for what it holds so these bindings are easier to read and keep consistent. Behaviour must not change.

Today ShopMenuBinding.inflate inflates R.layout.shop_menu into viewGroup with attachToRoot false. That way layout params come from the parent but the returned view is the layout's own root. It adds that view to viewGroup only when attachToParent is true, then passes it to bind. The local is called `inflate`, which clashes with the method name and says nothing about its role. I'll rename it to `root`. The existing comment already speaks of "the root", so the name matches the intent. It is a pure local rename, so the null-viewGroup requirement when attachToParent is true stays as it is.

The same rename goes into the other bindings, such as ShareDialog, SignDialog, TabLayoutText, AuthTipsDialog and BottomListDialog. Some of those also get readable parameter and local names in place of `z`, `textView` and similar. The remaining files probably need a look for the same pattern. No new test is needed beyond checking that the returned binding still wraps the inflated root.